Each screen that opens the flower-name popup uses its own callback and method names for the same two events: the user asks for a new name, and the popup goes away. Both screens should work against one shared interface, so that the popup and its callers stay consistent and compile together.

Today BaseSecretFragment implements ChangeFlowerPopup.ChangeFlowerListener with onChangeFlower and onPopupShown, and it opens the popup with showAt(inputBar). SecretPublishActivity implements the same listener with onRefresh and onFocusRequested. The same interface cannot satisfy both sets of names. I am settling on onChangeClick for the reload request and onDismiss for the close event, and the fragment will call show(inputBar). In the fragment, onChangeClick still calls presenter.loadFlowerName(commentConfig.topicId, "1"). The other callback still makes the popup focusable and opens the emotion panel if it is not already visible. The new name onDismiss suggests this runs when the popup closes, not when it appears, and I still need to check that this timing is right for the panel.

ChangeFlowerPopup itself has to declare exactly these two methods and expose show(View). Any other implementers need to move to the new names too. I am renaming rather than adding overloads or default methods, because keeping both names would leave two vocabularies for the same events. A test should check that pressing change calls the presenter with topicId and "1", and that closing the popup brings back focus and the emotion panel.